Across the adapters, the editor and the dialogs, results of findViewById are still wrapped in explicit casts. Layout params also use bare -2 literals where a named wrap-content constant is meant. Both add noise and lint warnings. I want the view lookups to read cleanly, with behaviour left exactly as it is.

In LayerAdapter, onBindViewHolder casts the result of item.view.findViewById(R.id.tvPhotoEditorText) to TextView. The Holder constructor does the same for iv_layer, tv_layer and tv_layer_lock, casting each to ImageView or TextView. The generic signature of findViewById infers the target type from the assignment, so these casts are redundant. They are probably what the IDE flags. I drop the casts and keep the same target variables and IDs. The null check on text stays, so a layer with no text view still shows "Image".

The same cleanup applies in DrawableAdapter, StickerEditor and TextInputDialog. In StickerEditor the -2 arguments to RelativeLayout.LayoutParams become WRAP_CONTENT, which has the same value. Nothing here changes runtime behaviour. A wrong type still fails at the assignment. The existing layer-list and sticker behaviour should be rechecked, and a build should pass without the redundant-cast warnings.